The occupation-type and sector selection screens look up their views by id in both the adapters and the activities, and then use the result straight away as if it could never be null. Once the lookup is treated as possibly returning nothing, these uses probably no longer build cleanly. The selection screens should build again and should behave exactly as before: the same placeholder rows while loading, the same labels, ticks and click handling once data arrives, and a loud failure, not a silent skip, if a layout ever lacks one of the expected views.

In `OccupationTypeSelectionAdapter`, the bind code has two branches. While `mIsLoading` is true it hides the `selected` tick, blanks `label` and `category`, paints both with `R.color.iron_man` and clears the click listener. Otherwise it reads the bean from `mPresenter.getOccupationTypes()[position]`, sets the tick from `isSelected`, fills the texts, resets both backgrounds to transparent and attaches a listener that captures the bean. Every view comes from `holder.itemView.findViewById<...>(id)`, and each result is used directly with `.visibility`, `.text` or `.setBackgroundColor`. If `findViewById` is seen as returning a nullable type, which is probably what happens with the current SDK annotations, none of these calls build as written.

The smallest fix that keeps behaviour the same is a non-null assertion on each lookup. I don't want safe calls here. Quietly skipping a missing tick or label would hide a broken layout, and a recycled holder could keep stale colours or text from its previous row. Asserting keeps the current contract: the row layout must contain these ids, and if it doesn't, the app fails at that line. Moving the lookups into fields on the view holder, or switching to view binding, would also remove the repeated lookups. But that is a bigger refactor than the build problem needs, so I'll leave it for another change.

The same pattern appears in `SectorSelectionAdapter` and in both `SectorSelectionActivity` and `OccupationTypeSelectionActivity`: the title, the filter layout and field, the list, the back button, the error view and the content group. These need the same treatment so the module builds as a whole. Where a lookup result is kept in a local, such as the `textInputLayout` in the occupation activity, the assertion goes on the assignment so the local stays non-null. Casting the list's adapter in `refresh` only needs the list lookup asserted.

Tests should confirm that nothing changes in behaviour. A loading row should show no tick, empty texts, the placeholder colour and no click listener. A data row should show the bean's label and category on transparent backgrounds, with the tick matching `isSelected`. A holder that is first bound as a placeholder and then rebound with data should have no placeholder colour left. Each activity should still start without crashing, and tapping the error view should retry the load.